NavigateUpOnTrue, in the add-on creation flow, still calls navigation and returns its result through unclear helpers (v0_2.y(...).n(), nj.n.a). Sibling actions already use the standard Navigation and Kotlin APIs. It should do the same so this class reads clearly and matches the rest of the package.

Right now the callback casts its argument to Boolean and checks it with k_2.e. When the value is true it calls v0_2.y(this.craft).n(), which looks up the nav controller for the CreateAddonFragmentCraft and goes up one step. It then returns n.a, which is probably the Kotlin unit value. The neighbouring actions, OpenCategoriesAction and OnAddonSelectedAction, now use NavHostFragment.findNavController(fragment) and return Unit.INSTANCE. I want to do the same here: NavHostFragment.findNavController(this.craft).navigateUp() and Unit.INSTANCE. Behaviour should not change. A false value still does nothing, and the k_2.e null check stays as it is.

I keep the ak and zj base types (m_2, l_2) for now. Changing the class hierarchy is a separate job and would touch callers. A test should check two things: a true value triggers exactly one navigateUp on the fragment's controller, and a false value leaves navigation untouched. Both cases should return Unit.